The field on the split-parts screen that records which input is being captured is named `textoReservado`. That name says nothing about its purpose, so the touch and keypad listeners are hard to read. It should get a name that says it holds the capture type, and every user of it should follow.

In ClearAmountTouchListener, every touch sets `partes.textoReservado = "1"`, moves focus to `txtimporte` and turns off the soft input on focus. The touch is consumed only on action 1, with non-empty text, at or right of the right compound drawable. The keypad listeners pass `textoReservado` into `agregaValorCapturado`. The capture click listener compares it with "2" to choose the percentage field over the amount field. So the field is really a capture-mode marker, "1" for amount and "2" for percentage, and `textoReservado` hides that. I'll rename it to `tipoCaptura` and not swap in a typed enum. An enum would touch every `==` string comparison and change behavior, while a plain rename is mechanical.

The keypad listeners can also call `agregaValorCapturado` as an instance method on `partes`, which reads more naturally. Every reader and writer must move together, including the Javadoc and the inline comments. Any remaining use of the old name probably still needs a look. A test should check that a touch sets `tipoCaptura` to "1" and that the keypad digits still append through it.